In the super-admin login branch of BBSessionContextEsg, the table of device-to-session IDs taken from the cache is held in a variable called `map1`. The name says nothing about what the table holds, so readers have to trace it back to `Constants.DEVICE_SESSION_MAP` to follow the logic. The variable should carry a name that says what it holds. Behaviour must stay exactly the same: same cache keys, same null handling, same entries written.

In the super-admin branch, `map1` is read from the cache under `Constants.DEVICE_SESSION_MAP`. If it is null, a new Hashtable is created. That null check happens twice: once next to the `dateMap` check and again after the keepalive logging. When `currentDevice` is non-null, the branch puts `currentDevice` mapped to `session.getId()`. It then writes `map1` back under the same key. The sibling `dateMap` already has a readable name, so `map1` is the outlier. I'll rename it to `deviceSessionMap` to match its cache key. This is the same kind of renaming being done in other classes alongside this one, such as `dkdk` and `file2`/`reader2`.

I'm keeping the change to a pure rename. The second null check is redundant, because nothing between the two checks assigns the variable. Dropping it is tempting, but that would be a logic change, so I'll leave both checks as they are. Every use has to change together: the declaration, both null checks and their assignments, the `put`, and the final `setValue`. If one is missed, compilation fails rather than anything breaking silently. The variable is local to this block, so no other code depends on its name.

A test should confirm that a super-admin login still stores the current session ID under the device key in `DEVICE_SESSION_MAP`. It should also cover a null cache entry and a null `currentDevice`.